When a page opens a new window and a window listener is registered, the browser's onCreateWindow claims it handled the request even when no window is ever handed back. The page is then left waiting on a window that never arrives. It should report success only when a window is actually delivered.

With windowListener set, onCreateWindow always returns true. It calls controller.configureWebView(newWebView, null), and if that succeeds it puts swipeWebView into the WebViewTransport from resultMsg and sends the message. swipeWebView can be null, though. In that case the transport receives null, or no usable window is delivered at all, yet WebView is still told the request was handled. Returning false in that case lets WebView treat the request as declined instead.

I'll make the hand-off and the return value depend on swipeWebView. I gate the configureWebView call and the send on swipeWebView being non-null, and return swipeWebView != null. Because of short-circuiting, newWebView is no longer configured when there is nothing to send. That seems right, but it is worth confirming configureWebView has no side effect someone relies on. The doc comment needs rewording to match.

A test should pin down two cases. With a listener and no swipeWebView, the method returns false and resultMsg is not sent. With a swipeWebView, it returns true and the transport carries that view.